Logging calls across the app go through one-letter logger methods like `LOG.i`, `LOG.d`, `LOG.b` and `LOG.c`. From the call you cannot tell what level a message is logged at, and some letters suggest the wrong level: `d(msg, throwable)` logs at error, not debug. This makes log output hard to reason about and easy to misuse. Every call site, starting with the connection manager, should use the logger's descriptive level methods so the level is obvious at the call. The one-letter aliases should go away, and what each call logs must not change.

In ConnectionManager, every log call uses a one-letter method on LOG. The Logger interface defines these as default methods that forward to the named methods: `i` to `info`, `b` to `warn`, `c` to `debugValue`, `d` to `error(msg, throwable)`, `e` to `errorArgs`, `h` and `j` to `infoArgs`, and so on. Someone reading `LOG.d("connectWs error: ", e)` in the catch around creating the WebSocketClient would likely take it for a debug message, but it is logged at error. The same goes for the `d` call in `disconnectWs`. The letters describe nothing. The comment in the interface says they are "the same levels under the names most callers use," so the trouble is the spread of those names, not some missing feature.

I plan to replace each alias call with the method it already forwards to, then remove the aliases from Logger, plus the `debug(String, Object)` default that just calls `debugValue`. Keeping the aliases and only adding comments is not enough, because any caller could keep using them. Renaming them in place to readable names would just duplicate the methods that already exist. Using the real methods directly leaves one name for each level.

In this file the mapping is direct. The `i` calls in `ensureConnected`, `stop`, `onConnectionChanged`, `publishNetworkChange`, the add and remove callback methods, and `onOpen2` become `info`. The null-context checks in `isOnWifi` and `isOnline` become `warn`. The two catch blocks there, which pass `e.getMessage()` and the exception as varargs, become `errorArgs`, and so does the message-handling catch that passes `m` and `e`. The "not online" diagnostic becomes `infoArgs`. `onFailure` uses `h(msg, t)`, which already forwarded to `infoArgs(msg, value)`, so calling `infoArgs` with the Throwable as the only vararg behaves the same. It stays at info level even though it is a failure. I keep that as it is, since changing levels is not part of this work. `onClosed2` uses `c` with `reconnectCount`, which becomes `debugValue`.

I need to be careful with overloads. `error(String, Throwable)` and `errorArgs(String, Object...)` are different methods, and the old `d` and `e` split along that line. Each call has to go to the method its alias used, not to whatever overload looks closest. Otherwise a throwable could end up treated as a format argument, or the other way round. DebugFlags guards stay where they are.

Removing the defaults from Logger breaks every other caller, so the whole project has to move at once. That includes InviteManager, AuthManager (Kotlin), HlsVideoPlayer, which uses `k` and now needs `debugPair`, and probably more files. The compiler will point at any call I miss. Anything that implements Logger loses nothing, since the aliases were default methods. I should still check for reflection or string-based lookups of these names, which probably do not exist.

No runtime behaviour should change, so the build is the main check. A small test with a recording Logger would pin down the levels. A failed WebSocketClient construction should be recorded at error with the throwable attached. `isOnWifi(null)` should log a warning and return false. `onClosed2` should record a debug entry with the current `reconnectCount` before incrementing. `onFailure` should record info with the throwable as its single argument.